MineViewModel, the view model behind the "mine" tab, is out of step with the rest of the app. Its imports of the ad helpers, logger, binding commands and RxBus still point at old package locations. Its preference reads and writes and its toasts go through helpers whose short names say nothing. The screen should use the same preference store, ad helpers and toast calls as the rest of the app. Behaviour must not change: the invite-code dialog only while no code is stored, the token kept after login2, and the account and token cleared on 10004.

Today the view model reads and writes preferences through `u.b().i(key)` and `u.b().p(key, value)`. It toasts with `ToastUtils.w`, and it caches the user with `CacheStore.save`. What the helper names stand for is unclear. I can tell their role only from how they are used. `inviteCommand` opens `InviteCodeDialog` only when "inviteCode" reads empty, and otherwise shows "您已经输入过邀请码". `updateUserInfo` writes "appToken" only when `savetoken` is true. `refreshUserInfo` goes straight to `login2()` when "appToken" is empty. On code 10004 it blanks "account" and "appToken" and calls `login2()`. A successful invite submit dismisses the dialog and stores "inviteCode".

The need comes from the surrounding code. `AdConfig` now writes its counters through `SPUtils.getInstance("adConfig").put(...)`, where it used to call `u.c("adConfig").l(...)`. It also imports `app.ads.Logger as AdLogger`. The new launcher activity imports `app.ads.*` and `app.video.base.bus.RxBus`. This file still imports `com.shared.app.utils.AdConfig`, `AdLogger` and `com.shared.mvvm.bus.RxBus`, along with the binding commands under `com.shared.mvvm.binding.command`. So I move those imports to `app.ads`, `mvvm.binding.command` and `app.video.base.bus`. I alias `app.ads.Logger` as `AdLogger` so its call sites stay untouched, matching what `AdConfig` does.

`AdConfig` pairs `u.c(name)` with `SPUtils.getInstance(name)`. By that pattern `u.b()` is most likely the default store, so I map it to `SPUtils.getInstance()` and not to a named instance. The keys "inviteCode", "appToken" and "account" have to stay exactly as they are. If they changed, values stored earlier would no longer be found, and other code that reads the token, such as `VideoApi`, would drift out of step. For the toasts I use `ToastUtils.showLong`. It is probably the closest match, though I can't confirm the duration the old `w` gave. `CacheStore.save` becomes `CacheStore.saveObject`. I still need to check that `CacheStore` in `app.ads` really takes the application and the `UserInfo` in that order. I could wrap preferences in a small helper of my own, but calling `SPUtils` directly matches `AdConfig` and `MainAt` and keeps everything in one style.

For edge cases, `SPUtils.getString` returns an empty string when a key is missing, and `TextUtils.isEmpty` treats that the same as null, so the dialog and login2 gates behave as before. Clearing on 10004 still writes empty strings rather than removing the keys, so later reads see empty and fall through to `login2()`. The invite code is still stored only inside the `AdConfig.isSuccessCode` branch, so a failed submit leaves the dialog able to open again. `SingleLiveEvent` and `TimeUtils` are still imported from `com.shared.mvvm`. Whether those packages still exist needs a look.

A test should cover four things. The invite dialog opens only while "inviteCode" is empty. `updateUserInfo(info, true)` stores `info.token` under "appToken", and `updateUserInfo(info)` leaves it alone. `refreshUserInfo` with no token calls `login2` and makes no request. A 10004 response empties both "account" and "appToken" before `login2` runs.